Several UI classes still refer to Compose's observable state holders through an opaque type named h1_2, and in some places a mutable variant named k0_2. This makes the drawing lambdas and screen content hard to read and maintain. Those references should use the real Compose runtime State and MutableState types instead.

ShadowLayerDrawLambda keeps a reference to an observed offset as a field, $offsetState, and receives it through its constructor alongside the width and color. That field and the constructor parameter are typed as h1_2<g1.e_2>, which is imported from Z. The sibling classes use the same type: ShadowContentDrawLambda reads offsetState.getValue().a when it draws, and screens such as PlanningScreenContent and VacancyInfoContent assign the result of C2.g_2.p to a local of that type. In every one of these places h1_2 is used exactly like a Compose State, so I am replacing it with androidx.compose.runtime.State. Anywhere k0_2 receives setValue, I am using MutableState.

I am changing only types and imports here. The fields, the float and long parameters, and the order of the constructor arguments all stay as they are. Callers that pass a state object into ShadowLayerDrawLambda have to supply something assignable to State<g1.e_2>, so the code that builds it still needs a check. I am applying the same change across the related files so the types line up. A test should show that the shadow still follows the animated offset and that everything compiles without the Z.h1_2 import.